Binding data to RadioButtonSnippetType8 has two problems. When the radio button is shown, setting its default checked state during binding fires the checked-change listener, so onDataChanged runs as if the user had tapped it. When a view is rebound to an item without a top-left image, the previous item's image can stay visible. Binding should only reflect the data and should not report user changes.

Today the bind code first attaches checkedChangeListener whenever shouldShowRadioButton is not false. Only then does it assign isChecked from isDefaultSelected. If that value differs from the button's current state, the listener fires during binding and calls onDataChanged. The existing comment calls this out. I'll move the state assignment ahead of attaching the listener, and clear the listener with setOnCheckedChangeListener(null) before assigning. Otherwise a listener left over from an earlier bind would still be notified, probably a concern because views are recycled. After that the listener is attached or left null as before, based on shouldShowRadioButton. The visibility logic that follows stays as it is.

The image has a similar recycling problem. The bind code toggles imageGradient's visibility but never topLeftImage's. So a view that showed an image keeps it visible after rebinding to an item where topLeftImageData is null. I'll set topLeftImage to VISIBLE or GONE in the same branches as the gradient.

A test should bind an item with isDefaultSelected true over one that was unchecked, and assert that onDataChanged is not called. It should also check that a later user toggle does call it. Rebinding without image data should leave topLeftImage GONE.